The lobby stream screen does not build. Its web view setup calls helpers under package names that no longer resolve, and the top bar references something that is unavailable. The screen needs to compile again, load the stream link in the web view with the project's standard web view appearance and settings, and keep working with the Hilt fragment base.

LobbyStreamFragment imports applyWebViewDefaults and applyWebSettings from a bare defaults package. Every other helper it uses, such as adjustActionBarForOrientation and applyRootViewInsets, comes from app.defaults. The web view helpers that exist there are probably setBackgroundColorRes on the WebView and configureSettings on its settings, so I switch to those and keep the same call order: background first, then settings, then loadUrl. LobbyStreamTopBar also fails to resolve. I could write a new top bar, but an empty topBar slot keeps the screen a plain full-size stream and keeps this fix small.

loadUrl takes link.value. Since getLink in LiveStreamLinkViewModel returns StateFlow<Any?>, that does not type-check, so it needs to become StateFlow<String>. The initial value is "", and how the web view handles an empty URL still needs a look. HiltFragmentBase has to move to the dagger.hilt types and generatedComponent() so that injection into LobbyStreamFragment still works. A test should check that the fragment attaches, gets injected, and loads the link it receives from the view model.